The merged function class that backs several small callbacks in the world clock app stores its two constructor values in fields named just `a` and `b`. Anyone reading the app-info, analog/digital toggle, display-options or add-widget cases has to keep remembering that `a` is the object being acted on and `b` is the case selector. The doc comment and the error messages inherit the same opaque names. I want these fields to have descriptive names so the class reads clearly, without changing what any case does.

Right now `FunctionByKind` takes `a: Any` and `b: Int`, both exposed as `@JvmField`. Everything in the class branches on `b`. The `arity` getter returns 1 when `b` is 12 or 13 and 0 otherwise. The no-argument `invoke` handles 6, building an `AppInfo` from the resources of `a` as a `Context`, and 9, calling `recreateHost` on `a` as a `ThemeHost`. The one-argument `invoke` handles 12, filling the display options through a `PreferenceBuilder` for `a` as an `AppearanceScreen`, and 13, dismissing `a` as a `WidgetTypeSelectionDialog` and asking its activity to pin the chosen widget. The KDoc also refers to `[a]` and `[b]`, and both `IllegalArgumentException` messages interpolate `$b`.

My plan is a pure rename: `a` becomes `target`, since in every case it is the receiver being acted on, and `b` becomes `kind`, since it selects the case. That fits the class name as well. I'm keeping the integer codes instead of moving to an enum or separate classes. Callers probably construct this with literal numbers, and changing the dispatch would be a much wider edit than a readability fix needs. The arity logic, the casts, the case bodies and the wording of both exception messages stay exactly as they are. Only the interpolated identifier changes.

The thing to be careful about is that the fields are `@JvmField` and public. Any Kotlin or Java code elsewhere that reads `.a` or `.b`, or passes named arguments `a =`/`b =`, will stop compiling. I need to search the project for constructor calls and field accesses and update them. The same applies to any reflection or keep rules that name these fields, which I should look for too. Positional constructor calls keep working unchanged. I also need to update the KDoc references so they resolve to the new names.

This change has no behaviour to test beyond what already exists. Still, a quick check would help. Constructing the class with kind 12 or 13 should report arity 1, and other kinds should report 0. An unknown kind should still throw `IllegalArgumentException`, with the number in the "Unknown factory" or "Unknown function" message. A clean build across the project is the real confirmation that no caller still uses the old field names.